The search callbacks cast incoming query results to a project-local result wrapper. Firestore actually delivers its own query snapshot type, so these casts can fail at runtime. The callbacks should accept the snapshot Firestore delivers, so that results keep reaching their collectors and listeners.

In MultiActionCallback, case 2 casts its argument to firestore.QueryResult before handing it to SearchManager.parseResults together with the string in the second slot, then passes the results to the ResultsCollector in the first slot. The listeners and adapters elsewhere are moving off the local QueryResult and StoredDocument wrappers to Firestore's QuerySnapshot and DocumentSnapshot. If this callback keeps casting to the old wrapper, any path that now hands it a QuerySnapshot probably fails with a ClassCastException. So I switch the import and the cast to com.google.firebase.firestore.QuerySnapshot. I do not add a conversion layer back into the wrapper, because the sibling classes are dropping the wrappers, not adapting to them.

The change only compiles if SearchManager.parseResults takes a QuerySnapshot, so I still need to check its signature. The firestore.DocumentResult import stays, and I need to check whether its uses here also expect Firestore's own snapshot type. A test should feed a QuerySnapshot into case 2 and assert that the collector receives the parsed results.